When the PDF preview's report settings sheet is recreated, for example after rotation or process death, every option the user had ticked comes back unticked. Ticked settings should survive the sheet being saved and restored, so the user does not have to pick them again.

The settings sheet keeps its ReportSettingView list in its arguments under "model", and that bundle is parcelled whenever the sheet is saved. ReportSettingView is @Parcelize'd, which only writes constructor properties: type, field, name, value and template. The isChecked flag comes from ItemSetting and is not a constructor parameter, so it never reaches the parcel. After restore it falls back to its default, which is why ticks disappear. Moving isChecked into the constructor would change ItemSetting's shape for every subclass. So I would give ReportSettingView a companion Parceler that writes the five constructor values and then isChecked, and reads them back in the same order. This is also a reasonable time to move from kotlinx.android.parcel to kotlinx.parcelize.

The test opens the preview and taps linSetting. It writes the sheet's arguments bundle to a real Parcel, reads it back with the class's classloader, and asserts that the single model item still has isChecked true. This assumes the default setting is already ticked, which is probably worth confirming.